The auto-scan that runs when the application context starts is supposed to retry up to 10 times, waiting between attempts, until a scan succeeds. In practice the retries are unreliable. After the first attempt is handed off, the listener usually stops looping before that attempt can fail, so a failed startup scan often gets no retry at all. How many retries happen depends on thread timing. I want failed scans retried dependably up to the limit, without blocking the thread that delivers the context event.

Right now the while loop in the listener method runs on the event thread. Each pass sets locker to true and submits one attempt to executorService, then checks the loop condition again at once. Since locker is already true, the loop usually exits straight away. The submitted task resets locker to false only when doAutoScan throws, and it does that asynchronously, so whether the loop ever sees the reset is a matter of luck. The count is also incremented in the task's finally block, on another thread. The "at most 10 times" limit is therefore not a real retry policy.

My plan is to move the whole loop into a single task submitted to the executor. The loop runs on the worker thread and calls the existing try/catch/finally body directly, so each attempt finishes before the condition is checked again. A failure resets locker and sleeps before the next pass. A success leaves locker true and ends the loop. The finally block still increments count, so the bound of 10 holds. The event thread only submits the task and returns, so it still never waits. I prefer this to keeping the loop on the event thread and waiting on each attempt, because that waiting would stall startup for the whole retry schedule. An interrupted sleep now ends the retry sequence instead of a single attempt. That is fine, but the comment must say so. The comment on locker also needs rewording: it now marks "running or succeeded", not "queued".

A test should make doAutoScan fail a fixed number of times and then succeed. It should check that exactly that many attempts plus one run, in order on one thread. With permanent failure it should stop after 10 attempts. It should also confirm that the listener method returns without waiting for the scan.